Several FM playback actions silently misbehave. Tapping the current item again while the player is idle (stopped or finished) does nothing, both for local downloads and online items. It should start that item again. Switching from online to local playback leaves the service's play state and notification stale. After skipping through the local list, tapping the now-playing item does not toggle pause and play. Single-loop mode does not repeat local tracks. The notification channel never shows up under its "FM播放" group. Users should get predictable play, pause and loop behaviour, and a properly grouped notification.

The command handler in the service compares the incoming id with the one it believes is current. For local items it checks `localPlayId == temp` and then branches only on `states_pause` and `states_play`. Any other state falls through, and the comment admits that nothing happens. So once a track has finished or been stopped, the state is probably back to init, and tapping the same item is a no-op. The online branch has the same gap. I'll add an else to each. Locally it calls `localPlayInit()` to reload the item, and online it calls `sendNewFM(temp)`, which already handles the "different id" case. That reuses existing paths and avoids inventing a restart routine.

The same-id check also goes wrong after next or previous in the local list. The method that plays by position sets `voiceId` from the `FMEntity` but never updates `localPlayId`. After a skip, tapping the playing row looks like a different id and reloads it instead of pausing. Assigning `localPlayId = voiceId` there keeps the two in step. The online next and previous paths assign `voiceId` themselves before calling `sendNewFM`. I'll pass the list element straight through instead. My guess is that `sendNewFM` compares or sets `voiceId` itself, so assigning it first could mask a change. I still need to confirm that in `sendNewFM` before I rely on it.

In `localPlayInit`, switching away from online playback only calls `mputil.stop()`. That halts the media player but probably leaves `state` and the notification saying "play". If the state is already init, the bare `mputil.stop()` is enough. Otherwise I'll call the service's `Stop()`, which presumably also resets the state and UI. I keep the bare call for init so that `Stop()` doesn't run its side effects on an idle player. I should check what `Stop()` does exactly, in case it clears `onLineOrLocal` or lists that the code right after it relies on.

Single-loop mode works online presumably through a completion handler, but the local start path just calls `initMediaPlayer(voicePath)` and never enables looping. Right after initialisation I'll call `mputil.setLoop(true)` when `mode` is `MODE_SINGLE_LOOP`. Doing it after init matters, because a fresh player would drop an earlier setting. One open question is whether changing the mode during playback should toggle looping on the live player. That is outside this path.

The notification channel is created before `setGroup("01")` is applied. Android fixes most channel properties at creation time, so the group never takes effect. The fix is ordering only: create the groups, set the group on `notChan`, then call `createNotificationChannel`. On devices that already have the channel, the group may not update without reinstalling or changing the channel id. I'll note that, not work around it.

Tests should cover these cases. Tapping the same local id in init state reloads and plays it, and the same for an online id. Tapping after a local next pauses rather than restarts. Moving from online to local leaves the state as non-play before the local track starts. In single-loop mode a local track repeats. The channel reports group "01".